Playback and downloads do not share one cache setup. DownloadController builds its playback data source through a separate holder object, and the download manager is built with only the context. Downloads should use the same cache and upstream source as playback, so downloaded video is actually reused.

Today DownloadController keeps a private CacheDataSourceHolder and uses it to assign cacheProvider.dataSourceFactory from getCache(). VideoDownloadManager is built from appContext alone, so it probably creates or looks up its own cache and upstream factory. Then segments it writes may not line up with what the player reads. I want CacheHolder to own the whole setup. The apply block calls its dataSourceFactory() method, and the manager is given cacheProvider and cacheProvider.upstreamFactory. Keeping the extra holder would leave two places that decide how the cache is wired.

This relies on VideoDownloadManager taking those new constructor arguments. The polling loop also changes. It reads currentDownloads from getDownloadManager().getDownloadManager(appContext) in place of getDownLoads(), so both of these need a look in that class. I still need to confirm that calling dataSourceFactory() inside apply sets up the factory with no return value to assign. I also need to check that upstreamFactory is ready when the lazy manager is first built. A test should confirm that a finished download is served from the cache the player reads. It should also confirm that the listeners still get progress callbacks.